The collage image importer misbehaves in several ways. Pressing Back inside a template category or a Facebook album closes the whole screen instead of going up one level. A new import can open one level deep because of state left over from the last one. A square image makes the size search loop forever. When a download or resize fails, the screen still goes on to resize and then reports success over its own cancellation. Files and network streams are also left open on errors. Back should step up one level, square images should work, and failures should end as cancelled.

The Back handling in onKeyDown is the most visible fault. When KATEGORIE or FACEBOOKABLUM is set, it clears the flag and reloads the level above, either with loadKategorien or loadfacebook_pre. It then falls through to super.onKeyDown, which still sees Back and finishes the activity. So the reload starts and the screen closes underneath it. Returning true from both level-up branches consumes the key. The cancel branch can still fall through to super, since finishing is what it wants anyway. A related problem is that both flags are static. If a user leaves mid-category, the next importer inherits the stale level, so onCreate should clear both flags before it picks the import source.

The size search behind getMax2 multiplies the longer side by the integer ratio and adds one to the shorter side. It only branches on a < b and a > b, so equal sides match neither branch, nothing changes, and the while loop never reaches 2500. Turning the first test into a <= b sends squares down the ratio-1 path. They then grow by one on one side per pass and the loop ends. I prefer this to a separate square special case because it keeps one formula and the sibling screen's copy of the loop gets the same one-character fix. Everything with unequal sides behaves exactly as before.

The failure paths are the next thing. The web download catches any Throwable and calls finishCancle("OOM"), but its onPostExecute unconditionally starts SaveResizedImage on whatever partial cache file exists. SaveResizedImage has the same shape: on failure it cancels, but its onPostExecute still calls ende("bild"), which would overwrite the cancelled result with success. Guarding each continuation with isFinishing() is the smallest fix. That covers both download-style onPostExecute methods and the ende call. The activity already records failure by finishing, so I do not need a separate error field threaded through the tasks. The other screen needs the same guards, and it probably also needs the missing return after its gallery fallback.

Resources leak on exceptions. The Instagram reader in loadInstagram is only dropped, never closed. Both RandomAccessFile readers stay open if reading or decoding throws. The download streams are closed only on the happy path. The compress-to-PNG FileOutputStreams in SaveResizedImage skip close if compress throws. I will hoist the reader and streams to null-initialised locals and close them in finally, logging close failures through Textfile.logText the way the surrounding catches already do. The file readers and output streams get try/finally around their bodies. I close output before input in the download so the cache file is flushed first.

A few edge cases. The level-up return only applies while a flag is set, so the top level still cancels with "abbruch". isFinishing() is true only after finishCancle, so a normal run still reaches ende("bild"). Closing in finally after the existing explicit input.close() is harmless, because closing twice is a no-op for these streams.

Tests should pin two things. The first is that Back from a template category, and from a Facebook album, leaves the screen not finishing and lets another category be chosen. That needs checking in this importer reached through the collage screen, as well as in the plain image screen. The second is that getMax2(1000, 1000) returns within a timeout, run on a daemon thread so that a hang fails the test instead of freezing it. Both screens should agree on the expected value.